Null-check and equality helpers are called through opaque names across the codebase. Some classes import an Intrinsics class from an unclear vt package and call single-letter methods f and a. Others call vt.l_2, and still others use a separate checks.NullChecks helper. SurveyEntity is one of the classes affected. Readers cannot tell what Intrinsics.f or Intrinsics.a does without digging. I want every class to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the intent is obvious at each call site. Behaviour should stay as it is.

SurveyEntity currently imports vt.Intrinsics. Its constructor calls Intrinsics.f(questions, "questions") as a non-null parameter check, and equals compares identifier, title, questions, finalTitle, finalText and finalImage with Intrinsics.a. From the usage, f is a parameter null guard and a is a null-tolerant equality test, but the names say nothing. Other classes use vt.l_2 or checks.NullChecks for the same two jobs, so the codebase has several spellings of one idea.

I'm pointing all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These match the roles f and a already play. I'm not wrapping the old names or adding a local helper, because that would keep a fourth spelling alive. In SurveyEntity only the import and the seven call sites change. The field order in equals stays the same. The existing comment also stays true: only questions is checked in the constructor, identifier is not, and I'm not widening the checks as part of a rename. The other classes (GateKeeper, DeadlineCategoryEntity, the document use-case params, the fragment args, AppStateUseCase) get the same mechanical swap. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to search for any remaining references to vt.Intrinsics, vt.l_2 and NullChecks.

Tests should pin down three things. Passing a null questions list to the constructor should still throw. Two SurveyEntity instances with matching fields, including null optional strings, should be equal. Instances that differ in any single field should not be equal.